The image-server check builds its probe client through an opaque, numbered lambda wrapper. Nobody reading ImageServerChecker can tell how that client is configured. The probe client should be visibly derived from the endpoint client, with a short 5-second connect timeout, so a dead server fails fast.

Right now checkClient is a lazy built from LambdaWrapper(29, this). That is an indexed dispatcher, and it hides what the lambda actually does. Probably it derives a client from endpointClient, but the file doesn't say so, and nothing in it makes the timeout clear. I want the construction inline: lazily take endpointClient.newBuilder(), set connectTimeout to 5000 ms, and build. newBuilder shares the connection pool and dispatcher. It also keeps the endpoint client's other settings (interceptors, proxy, the other timeouts). Only the connect timeout is overridden, so the probe behaves like the regular client but gives up sooner on unreachable hosts. Keeping the lazy means the client is still built only when a check actually runs.

Other call sites of LambdaWrapper with index 29 probably need a look, so that the branch isn't left dangling. Once this import goes, the wrapper may be unused here. A test should pin down that checkClient's connectTimeoutMillis is 5000. It should also check that the client inherits endpointClient's interceptors.